The filter-locations view model from the locations feature can't be used on the task attachments screen. Its wiring in that fragment's subcomponent is commented out, so it is missing from the map of view-model providers. Asking for `FilterLocationsViewModel` there finds no provider. The sibling task subcomponents (assignable task list, follow-up detail, manager tasks, all-review) have the same gap. The location filter should resolve on each of these screens like the other task filter view models do, so users get a working location filter wherever they filter tasks.

Right now this subcomponent imports, declares and registers every other task filter view model: `TaskLocationFilterViewModel`, `TaskCategoryFilterViewModel`, `TaskFilterAssigneeViewModel` and so on. Each has a `_Factory` field and a `.put(...::class.java, ...)` entry in the view-model map. The pieces for `FilterLocationsViewModel` are all commented out: the two imports, the `filterLocationsViewModelProvider` field, the local factory construction and the map entry. The map therefore has no key for that class. Any screen under this subcomponent that asks the view-model factory for it gets nothing back. That is the whole cause; nothing is wrong with the view model itself.

The fix is to bring those pieces back rather than invent a substitute. The construction call is already written out. `FilterLocationsViewModel_Factory` takes `authApiFacadeProvider6`, `employeeRepositoryV2Provider8`, `locationsRepositoryProvider3`, `providesTaskManagementRepositoryFactory`, `companyApiFacadeProvider5` and `stringFunctionsProvider36`. All of those are locals already built in this initialisation. The surrounding comment says the location filter also takes the task repository factory, so its choices can depend on task data. The alias `taskManagementRepositoryProvider` just below is the same object, not a second repository, so passing `providesTaskManagementRepositoryFactory` changes nothing about which repository is shared.

I could point screens at `TaskLocationFilterViewModel`, which is already registered, but that is a different class with different inputs. Callers that ask for `FilterLocationsViewModel` by class would still fail. Keeping it a separate key is also what the map needs. Both classes go in as distinct entries, so the builder gets no duplicate key.

The order inside initialisation matters. The factory has to be built after its six providers exist, which holds where the call sits, next to the task repository alias. The field `filterLocationsViewModelProvider` is declared without an initialiser and is read by the `.put` call. So it must actually be assigned from `filterLocationsViewModelFactory` before the map is built. I have to make sure that assignment is live and not left commented; otherwise the property is never initialised. The same work is needed in the sibling subcomponents: assignable task list, follow-up detail, manager tasks and all-review. In each I restore the imports and the field. In the ones where the field is declared with an initialiser, I also need to check that the constructor arguments under it are live, not just the declaration line.

A test should build this subcomponent and resolve `FilterLocationsViewModel` through its view-model factory map. It should check that a provider exists for that key and that it returns an instance. It should also check that the map has exactly one entry for `FilterLocationsViewModel` and that `TaskLocationFilterViewModel` still resolves. Running the same check against each sibling subcomponent would show that none of them still lacks the entry or builds it with a missing argument.